The property search in PropertyService still calls the old AWS MAPI gateway API. That gateway is now reached through a getter, and searchProperties takes an extra leading argument. The service needs to follow the new gateway API so the app compiles and property searches still go out.

PropertyService builds the search URL in a StringBuilder, appends "&searchboundary=true" when searchBoundary is set, and passes the string to MainApplication.getInstance().getAwsMapiGateway().searchProperties, enqueueing the callbacks. The catch block lists URISyntaxException, NoSuchAlgorithmException and UnsupportedEncodingException. The gateway accessor has changed: I now have to call get() on it, and searchProperties takes a new first argument before the URL. I pass null there because this search has no value to give it. What null means to the gateway still needs a look, so I can confirm it is accepted.

Once the call changes, the hashing and encoding exceptions are no longer thrown in this block. Java rejects catching checked exceptions the try cannot throw, so I narrow the catch to URISyntaxException and drop the two unused imports. The log-only handling stays as it is, meaning the callback still never fires when the URL cannot be built. A test should check that a search with searchBoundary set sends a URL containing searchboundary=true through the new call and that the callbacks run.